The category select dialog keeps its categories fragment in two places: set directly in setChannelsFragment and again from the target fragment when the dialog is created. That duplication is easy to let drift. It should come from one source and still survive activity recreation.

Today setChannelsFragment assigns the categoriesFragment field and also calls setTargetFragment. Then onCreateDialog overwrites the field from getTargetFragment anyway, so a dialog rebuilt after its activity was recreated still gets the fragment. The direct assignment is redundant. Every dialog passes through onCreateDialog before anyone can press OK, so the target fragment alone is enough. I'll drop the field assignment and keep setTargetFragment as the single source. I'll reword the javadoc and the onCreateDialog comment so they say the field is read there.

One edge case: between setChannelsFragment and onCreateDialog the field is now null. The OK listener runs only after the dialog exists, but any other code that reads categoriesFragment earlier still needs a look. A test should show the dialog after setChannelsFragment and check that OK reaches the fragment's context and search view. It should do the same after recreation, with the saved channel_id restored.